The image browser's title-bar plugins still take the old constraint-layout locator type, while the browser's plugin factory now builds them around the generic view-group holder. SaveButtonPlugin needs to accept the same holder so the "title and save" browser compiles and keeps working.

SaveButtonPlugin's constructor currently takes a ConstraintLayoutLocator and passes it straight to TitleBarPlugin. The factory that creates title plugins for the image browser now implements BrowserPluginService. For both the plain and the "type_title_and_save" cases it passes ViewGroupHolder(constraintLayout) instead of a PluginContainer. That argument no longer matches the locator parameter, so the constructor has to change.

I'll change the parameter to ViewGroupHolder<ConstraintLayout>, which is the form the factory builds. I'll drop the ConstraintLayoutLocator import and import ViewGroupHolder from unnamed. TitleBarPlugin's own constructor probably needs the same parameter type. I still need to check it, because SaveButtonPlugin only forwards the holder, and a mismatch there would fail the build. addExtraViews still receives the ConstraintLayout directly, so the save button's layout code doesn't change. A test should confirm that "type_title_and_save" yields a SaveButtonPlugin, and that other types fall back to TitleBarPlugin.